Callers of the REST client implement the same three callbacks under clashing names. "API error" means a coded server error in one fragment and a local response object in another, and the host-alive check has four different names. Every caller should use one consistent, unambiguous set of callback names.

This list fragment's anonymous RestApi overrides onAPIError(int, String), which shows the message, clears loading and calls stopRefreshing(false). It overrides onAPIFailure(Object), which calls showPromptObject, and isAPIReceiverAlive, which returns !isDetached(). The coupon modules use onAPIError and onAPIFailure with the opposite signatures. The liveness check is shouldHandleResponse, isValid or isHostAlive depending on the file. Keeping old aliases beside new names would leave that ambiguity in place, so I am renaming everywhere: onError for the coded error, onLocalResponse for the object case, and isActive for the liveness check.

The method bodies stay as they are, so detached fragments still drop responses. The RestApi base class probably needs the same renames, along with every other implementer. @Override should flag any override I miss at compile time. A test should check that an error message still reaches showPrompt and stops refreshing, and that a detached fragment ignores responses.